When the SSH cipher configuration file cannot be written, adding or removing a cipher still applies the SSH change and the command seems to succeed, so the saved settings no longer match the live ones. A failed save should stop the operation and report an error.

In HmcSshCiphers, the add and remove paths update the in-memory properties and call updateCurrentSSHCiphers(). That probably reaches the persist method that writes cipherProperties to /opt/hsc/data/cipher/sshcipher.conf. If the FileOutputStream cannot be opened or the store throws, persist only prints the stack trace. Execution then goes on to log "Adding SSHCipher" or "Removing SSHCipher" and apply the settings, and the caller never learns the file was not saved.

Persist is void and the public methods already return a code, so I'll record the failure in a private persistFailed field rather than change signatures or throw. The field is reset at the start of every persist attempt so an earlier failure doesn't stick to this instance. Add and remove check it right after updateCurrentSSHCiphers() and return ret early. The value of ret at that point, probably a non-success code, still needs a check. HmcSshMACs has the same flaw and gets the same fix. In HMCModifyEncryption, return codes other than the ones it already handles currently fall through silently, so they need a final else that throws COMMAND_LINE_ERROR. A test should make the config path unwritable and confirm that the SSH apply step is skipped and the command fails.